Our string checks call `JavaUtil.isNullOrEmpty` in some places and `JavaUtil.isEmpty` in others, which is inconsistent. The experiment parsing in `Experiments` should use the `isEmpty` form, like other code being cleaned up the same way. Behaviour should stay the same: null and empty values are still rejected or skipped.

`Experiments.addExperiment` throws an IllegalArgumentException when either the experiment id or the group id is null or empty. It builds "%s_%s" only when both are present. The parsing loop skips entries whose "group" is null or empty, and in dev builds it saves an InvalidParameterException. Both checks go through `JavaUtil.isNullOrEmpty`. Other call sites, such as ProfileMagazineCarousel, FlipboardAuthenticatorFragment, SectionActivity and the ad query request, are moving to `JavaUtil.isEmpty`, so I'll do the same here.

This only works if `JavaUtil.isEmpty(String)` treats null as empty, the way `isNullOrEmpty` does. I still need to check its definition and overloads. If it returned false or threw on null, the exception message "is null or empty" would stop being accurate, and null groups would get through. A test should pin that down. `addExperiment` must throw for null and for "" on each argument. Parsing must skip an entry with no group and still keep the valid ones.